In ProfileViewModel, a failed promo-code add is silently dropped when the server's error body cannot be parsed, so the screen never learns the request failed. Certificate insurance failures are also not exposed for observers. Both failures should reach the UI so users get feedback.

Today, when the promo add call fails, the view model reads the error body, parses it as JSON and posts the HTTP code paired with "message_server" to onAddPromoFailed. If parsing throws, the catch block does nothing, so any observer waits forever and the user sees no error. I'll post mapOf(response.code() to "") in that catch. Reusing the same map shape, rather than adding a separate LiveData, keeps existing observers working. They should probably treat an empty message as "show a generic error", and I still need to check that they do. For certificate insurance, I'll add a public read-only getCertificateInsuranceFailed getter over _getCertificateInsuranceFailed, matching the style of getCertificateInsuranceSuccess. I need to confirm that the backing field exists with type Int and is being set.

A test should feed a failing response with a non-JSON body and assert that onAddPromoFailed holds the response code mapped to an empty string. A second test should confirm that a valid JSON body still yields the server message.